The locked-room password test never actually joins a channel. After the user types the password and presses OK, it calls `onJoinChannelFail` on the model by hand and checks that the prompt marks the password as wrong. So the path a real user takes, where the channel accepts the right password and lets them in, is never tested.

The test should sign in through the protocol SDK first. It should then enter the password and check that the user really ends up in room 7000, with the remembered password cleared. Other channel tests running in the same process must not break because of it.

The test's setup now only runs `MainSyncVLModelTask`, which builds the models the way the splash does. Nobody signs in and the channel layer is never started, so pressing OK on the password prompt cannot lead to a real join. To still check something after the click, the test calls `room.onJoinChannelFail(0, 7000, 7001, 6)` itself. It then asserts that `pwd_not_proper` becomes visible and that "1234" is still in the input. That covers the model's reaction to a made-up failure, not the flow through `ChannelApi`. The success case, which matters most, is never reached.

I want the setup to do what the splash's `HeaderOtherTask` does. First I point `GlobalAppManager.application` at the Robolectric application. Then I bring up `LoginApi` and `ChannelApi` and sign a phone user in: ask for the SMS code, register with the code the `IProtoMgr` fake says it sent, and log in, idling the main looper after each step. Both SDK objects are process-wide singletons, so their `init` calls must run only once per process. I guard them on `IProtoMgr.instance().getLogin()` and `ChannelApi.INSTANCE.getMSession()` being null. `ChannelApiTest` already guards `LoginApi.init` this way but calls `ChannelApi.INSTANCE.init()` unconditionally behind its own static flag. If this test runs first in the same process, the channel would be set up twice. I give that call the same `getMSession()` guard there.

Teardown must undo what setup does, so every test starts from a clean state. I leave the channel and log out before `NotificationCenter.INSTANCE.removeAll()`. A session left open would probably leak the current channel into the next test.

There is an ordering detail in the test body. Once the click leads to a successful join, the loading tip clears the remembered password. I also keep the existing check that `pwd_not_proper` starts out hidden. The check that "1234" was stored, with the surrounding spaces trimmed, has to run before idling, while the join is still pending. Only after idling do I assert the outcome:
- `ChannelApi.INSTANCE.isInChannel()` is true,
- `getTopSid()` is 7000,
- `getJoinChannelInputPwdMap()` is empty.

That pins down three things: the prompt keeps the typed password for a possible refusal, the join uses it, and the tip forgets it once the user is in.

I am dropping the hand-fed failure and its "marked wrong" assertions rather than keeping them next to the real join. Calling `onJoinChannelFail` directly after a real successful join would test a state that cannot happen. A proper wrong-password case needs the fake to refuse a join for real, which is its own test. The class comment and the test name change to say "joins with it" instead of "marks a wrong one".

Some points still need a look:
- Registering the same number, 13800000034, in each run: I am assuming the `IProtoMgr` fake tolerates that, or resets between tests.
- Room 7000 needing a password, and accepting "1234": the part of the test that starts the join and the fake's channel data probably supply both, and I should confirm they agree.
- Idle placement: every SDK step posts its answers to the main looper, so a missing `idle()` would make the next step run too early.